The server's security manager wraps another SecurityManager and forwards the old AWT, member-access and stack-inspection checks to it or to its own superclass. Those methods (checkAwtEventQueueAccess, checkSystemClipboardAccess, checkTopLevelWindow, checkMemberAccess, getInCheck, inClass, inClassLoader, classDepth, classLoaderDepth, currentClassLoader, currentLoadedClass) were removed from the JDK after Java 8, so the server cannot depend on them if it is to move to a current JDK. Each of them should keep giving the answer Java 8 gave, expressed through permissions and the class context that current JDKs still provide.

Today each of these overrides either forwards to the wrapped manager `sm` (such as `sm.checkAwtEventQueueAccess()` or `sm.checkMemberAccess(clazz, which)`) or, when there is none, calls the same method on `super`. Both paths rely on JDK methods that only exist up to Java 8. The stack-inspection methods (`inClass`, `inClassLoader`, `classDepth`, `classLoaderDepth`, `currentClassLoader`, `currentLoadedClass`) have a first branch for when a wrapped manager exists, and I leave that branch alone. Only the fallback that reaches into `super` has to go.

For the AWT checks I turn to the permission Java 8 itself checked. That is `AWTPermission("accessEventQueue")` for the event queue and `"accessClipboard"` for the clipboard, both asked of `sm` through `checkPermission`. `checkTopLevelWindow` becomes a check of `"showWindowWithoutWarningBanner"` through this class's own `checkPermission`, which asks the wrapped manager first: true if it passes, false on a `SecurityException`. One edge case: the old code gave the wrapped manager's own boolean. Now the answer comes from permissions whether or not a wrapped manager exists. `getInCheck` simply returns false. The JDK never set that flag, so nothing could have seen anything else.

For `checkMemberAccess` I ask for `RuntimePermission("accessDeclaredMembers")` only when `which` is not `Member.PUBLIC`. This is a simplification. Java 8 also skipped the check when the caller's class loader matched the target's, and that needed caller-sensitive stack walking. Here the permission is checked for every non-public request. The class argument no longer plays a part. Because it only reaches this path when a wrapped manager exists, a stricter result is possible only there.

The stack methods I rebuild on `getClassContext()`, which current JDKs still offer. `classDepth(name)` returns the index of the first class in the context with that name, or -1. `inClass` becomes `classDepth(name) >= 0`. `classLoaderDepth` looks for the first frame whose loader is non-null and is neither the system loader nor one of its parents, found by walking up from `ClassLoader.getSystemClassLoader()` through `getParent()`. If such a frame exists, an `AllPermission` check decides the result: granted gives -1, denied gives that frame's index. `currentLoadedClass` does the same walk and returns the class or null. `currentClassLoader` is that class's loader. `inClassLoader` is `currentClassLoader() != null`. One caveat on depths: the context starts at this manager's own frames, so indexes are probably offset from the native Java 8 numbers. Any caller that compares depths to fixed values needs a look.

The `@Override` annotations on the removed methods will not compile against a JDK that lacks them. Whether they can stay depends on which JDK the build targets, and that needs checking alongside the rest of the move. Callers that relied on `sm.checkTopLevelWindow` returning a custom answer also deserve a look.

A test should pin down these behaviours:
- `classDepth` returns -1 for a name not on the stack, and a non-negative index for the test class itself.
- `currentLoadedClass` and `currentClassLoader` return null when every frame comes from the system loader or its parents.
- `checkTopLevelWindow` returns false when the wrapped manager denies the banner permission and true when it allows it.
- `checkMemberAccess` with `Member.PUBLIC` never consults the wrapped manager, while `Member.DECLARED` asks for `accessDeclaredMembers`.
- `getInCheck` is false.